The view binding classes look up child views with a call named `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is not the usual one, so the lookups are hard to read and to check. Every binding should call a clearly named lookup that takes the root view first and then the id.

Each binding's `bind` method runs its lookups in field order inside a `missingId` block. For every view it sets `id` to the R.id value, looks the view up from `rootView`, and breaks out on null so that the error names the first missing id. Here that means `tv_conten` and then `tv_top_title`. Nothing is wrong with this flow. The trouble is that the lookup goes through `ViewBindings.a`, whose name hides what it does, with the id passed before the root. I am switching every call site to `findChildViewById(rootView, id)`. That keeps the casts, the null checks and the order of checks as they are, so the exception still names the same id.

This rename spans many bindings, among them InputDialogLayoutBinding, ExpertInputDialogLayoutBinding, VipDesItemBinding, BaseTopLayoutBinding and ActivityRegisterBinding, and I still need to confirm the named method exists on `ViewBindings`. Flipping the arguments is where this is easiest to get wrong, because both are passed positionally. A test should inflate a layout with one view missing and check the missing id, plus the normal case where every field binds.